The login screen's tests only cover a successful login. Nothing checks that pressing login with an empty username, or with a username but no password, is refused with the right message. Nothing checks that the last credentials used come back prefilled on the next visit. These are the first things a coach meets, and a regression there would go unnoticed.

Today the login test class has one test. It types credentials, clicks login_btn_login, waits for CalendarActivity and checks that coachName is stored in Prefs. It also imports shadowOf and ShadowToast, but nothing in it uses them. Toast checking is probably meant to go through a shared assertToast in AppTestBase, since the other new test classes call it too. So I drop those two imports rather than look toasts up by hand.

The new test starts LoginActivity with an empty Intent and clicks login at once, expecting the str_login_err_nouser toast. It then types TYPE0 into the username field and clicks again, expecting str_login_err_nopwd. I compare against login.getString on those resources so the test does not hardcode the Chinese text. For the prefill, I log in through the base helper with TYPE0 and TYPE0_PWD, then start a fresh LoginActivity. Both login_edit_username and login_edit_pwd should then hold those values. I still need to confirm that the helper's login persists credentials the same way the activity reads them back.